On the search results screen, the cookbook tabs do not show the intended look. They should use the custom tab layout, and the selected tab's title should turn black and bold while the others return to the normal main text color and weight. Today the tabs appear with only the default TabLayout text colors, and selecting a tab does not change its title styling. The selected tab should be clearly highlighted, consistent with the design used elsewhere in the app.

Right now the setup installs the custom views from getTabView in a loop over mTabLayout.getTabCount() before the fragments are built and before mContentVp gets its adapter. The tabs are probably generated from the adapter through the TabLayout–ViewPager link, so at that point there are either no tabs yet or tabs that get rebuilt when the adapter is set. Either way, the custom views never survive. The selection listener also only restyles a custom view when it is itself a TextView. The view from getTabView is probably a layout that contains the title as a child with id tab_title_tv, so that instanceof check would fail even if the custom view stuck.

My fix has two parts. First, I move the setCustomView loop to after mContentVp.setAdapter(contentAdapter), once the tabs really exist. Second, in onTabSelected and onTabUnselected, I drop the instanceof TextView test and look up tab_title_tv inside the custom view before setting the color and typeface. Casting the root would not work, and checking the layout's type would not help either, so the lookup by id is the direct route. Tabs with no custom view still keep the setTabTextColors colors, and the comment says so.

Some edges need a look. findViewById returns null if a custom view lacks tab_title_tv, and the code then calls setTextColor on it without a check. So getTabView must always inflate a layout with that id. The first tab is already selected when its custom view is attached, so onTabSelected probably does not fire for it. I should check that getTabView styles index 0 as selected itself. A test should confirm that every tab has a custom view after setup, that the selected title is color_000000 and bold, and that it goes back to tv_main and normal weight when another tab is selected.